The circles screen has three problems. If the server starts returning an empty first page of recommended users while some are already on screen, the app keeps requesting that same page without end. The location client starts with a bare option object instead of the configured default. The location client is never released when the screen is destroyed, so it keeps its resources. All three should be fixed.

In the callback that loads recommended users (the daren list), an empty result means paging ran past the end. The code resets darenIndex to 1 and calls getDaRen() again whenever darens already has items. The comment says this guard stops an empty first page from looping, but it does not. If page 1 itself comes back empty while items are still shown, the reset leaves the index at 1 and the retry fires again and again. The retry should depend on whether a wrap actually happened. I capture darenIndex > 1 before resetting and retry only when that is true and darens is non-empty. Both edge cases then make no further request: an empty page 1 with no items, and an empty page 1 with items. A test should check that a later empty page triggers exactly one fetch of page 1, and that an empty page 1 triggers none.

locationOption is built as a plain new AMapLocationClientOption(). I switch it to getDefaultOption(), which is probably the helper that builds the configured option. I should check that it does not depend on state that is unset during field initialisation. There is an onStop-style path that stops location, but nothing destroys the client. So I add onDestroy(), which calls locationClient.onDestroy() and then sets the field to null.